The favorites screen's fragments are coded against names that the rest of the app no longer offers. These include the binding class for the leagues layout, the view-binding delegate and lifecycle collection helpers, the navigation directions, the adapter's list-update method and the view model's accessor for favorite tournament ids. Because of this the favorites leagues tab does not compile against the current modules. The leagues fragment needs to line up with those APIs again so that the favorites feature builds and behaves as it did before.

FavoriteLeaguesFragment still imports FragmentFavoriteLeaguesBinding, a viewBinding delegate from the `delegates` package and collectWhenStarted from `extensions`. It navigates with FavoritesNavigation.actionToSportMatches, pushes items through adapter.updateItems and reads viewModel.favoriteTournamentIds as a property. The sibling fragments are moving to the current naming. The teams, matches and parent favorites fragments use `toX` navigation functions, `newInstance` factories, `app.extensions2` helpers and `getFavoriteTournamentIds()`/`getFavoriteMatches()` accessors on the view model. This fragment has to follow so the favorites module builds as a whole.

So I switch the binding to FavoriteLeaguesBinding. The delegate comes from `ui.viewbinding` and collectWhenStarted from `app.extensions2`. Navigation becomes FavoritesNavigation.toSportMatches, and the companion factory is renamed from create to newInstance, in line with FavoriteMatchesFragment. The parent fragment probably calls these factories, so its call sites still need a look. The adapter call becomes submitList, which suggests a ListAdapter-style diffing adapter. I keep the rest of the collector as it is: the empty-state visibility check on `it.isEmpty()`, and the listener callback that reports the count of favorite tournament ids rather than the item count. I only swap the property read for the getFavoriteTournamentIds() call. I also keep navigation on the parent fragment's view, so it still does nothing while the parent has no view.

Because submitList diffs asynchronously, the list may not be on screen when the listener fires. The listener doesn't depend on the adapter, so that is fine. A test should pin three things. Selecting a league navigates to sport matches with the gId, name and `true` flag. The empty state shows exactly when favoriteItems is empty. The selection listener receives the favorite tournament id count after each emission.